The group PK settings dialog has fallen out of step with the shared room APIs it depends on: the seat-list adapter, the PK details bean, the confirm-dialog helper and the adapter item types have all moved on, and the dialog no longer matches them. It needs to work again with no change in behaviour. The unassigned list should fill from seats with a mic slot, the "switch PK" confirmation should appear in the same case as before, and members should still move to the red or blue team.

Right now the dialog fills the unassigned list by passing mic slots from RoomCore's seat list, skipping empty ones, to selectedAdapter.onSetItems. It decides whether to ask before switching by checking detailsBean.mode == 0 and detailsBean.status == 1. It hands showConfirmDialog two Kotlin lambdas, and it passes whatever selectedAdapter.getItem returns straight into redAdapter.addItem or blueAdapter.addItem. Each of these uses an older form of the shared API. The adapter now calls its setter setItems. The bean probably holds the same two values under the names subMode and modeType. showConfirmDialog takes DialogButtonListener objects with an onClick(DialogHandle, Int) method instead of lambdas. getItem seems to return a looser type than the team adapters accept.

My plan is to adapt the dialog to those signatures and leave its logic alone. The positive listener still calls Dispatcher.instance.startGroupPk with times, reds, blues and the description text. The negative listener does nothing. The else branch stays as it is. For the team moves I cast the item to MicSlot. This is only as sound as the list contents: everything in it comes from micSlot values, so it holds today, but anything else added to that adapter would fail at runtime. I need to confirm that subMode and modeType really carry what mode and status used to carry, and not a different meaning. If they do, the existing comment about "mode 0 with status 1" should be reworded to match. Related callers, such as classes extending the now-generic BaseDownloadCallback, are being updated alongside this.

A test should pin down three things. First, the confirmation appears only when subMode is 0 and modeType is 1, and only its positive button starts the PK. Second, any other combination starts the PK directly. Third, moving the selected item to red or blue removes it from the unassigned list and adds it to that team.